The junk-detail child row adapter in the cleanup screen no longer fits the shared code it relies on. The click-listener interface, the generated row binding and the size formatter now live in different packages, and the Selection model now exposes its wrapped entry under a new accessor name. The adapter still refers to the old locations and names, so it probably no longer builds. It should build against the current packages and model, and each child row should still show the entry's icon, title, optional subtitle and formatted size as it does today.

JunkChildAdapter binds a Selection into a CleanupItemJunkDetailChildBinding row. bind() sets the item on the binding, takes the icon, title and subtitle from the wrapped entry, shows tvDesc only when the subtitle has a non-zero length, and fills tvSize by passing the entry's getTimestamp() to SizeUtils.INSTANCE.formatSize. All of that reaches the entry through selection.getSource(), and the imports point at app.ui.base4.OnItemClickListener, the binding under com.cleaner.module.cleanup.databinding, and SizeUtils under com.toolkit.android.core.util.format. Those no longer match the shared code. The listener is now nested as BaseRecyclerAdapter.OnItemClickListener, the binding is generated under app.lib.cleanup.core.databinding, SizeUtils sits in app.utils.size.core.text.format, and Selection names the wrapped entry getItem().

The other rewrites I am making point the same way. JunkCleanViewModel already moves to getItem(), isSelected() and getSelections(), and the parent adapter takes the same import changes. So I update the imports and replace each getSource() with getItem(). I don't add a compatibility alias for getSource(), because the other call sites are moving to the new name too. The R import from com.cleaner.module.cleanup stays. The rendering logic, the subtitle check and the view IDs stay exactly as they are. This is a rename, not a behaviour change.

Other adapters that import the old listener path, reference the old binding package or call getSource() still need a search across the project. Some of them, such as the mine menu delegates, are being adjusted alongside this file. A test should bind a Selection whose entry has a known icon, title, subtitle and timestamp. It should check that tvName shows the title and that tvSize shows formatSize of the timestamp. It should also check that tvDesc is handled correctly for both a non-empty and an empty subtitle.